When a mic is allowed but `openDevice` cannot open it, the USB mic page can crash instead of showing the mic as disconnected. Each time the page opens the mic again, such as when returning to it, the connection it already holds is left open. Incoming mic reports are also copied only once the UI thread gets to them, so a later read can overwrite a report before it is shown. The page should show an unopenable mic as disconnected, close the old connection before opening a new one, and show each report as it arrived.

In the open path, when `mDevice` is set, the code calls `mUsbManager.openDevice(mDevice)`. If that returns null, it clears `isOpenDeviceIng` and calls `searchUsbDeviceAndOpen()`. That search probably finds the same allowed device and comes back into this method. If the device never opens, nothing ends the loop, and the stack probably overflows. I want only one rescan per failed open. I'll add a flag, `isRescanAfterOpenFail`, set just before the rescan and cleared right after it. A nested failure inside that rescan then returns without searching again, and the page keeps `ly_device_disconnect` visible. I'd rather not use a retry counter, because it would have to be reset in the right places. A flag held around the one call cannot leak into a later attempt. A grant that arrives later still works, because both flags are clear by then.

The same method also overwrites `mUsbConnection` without closing the previous one, so every resume leaks a connection and its claimed interface. Before opening, I'll call `releaseInterface(inft)` and `close()` on any existing connection. I still need to check that `inft` always belongs to that connection. If the claim failed earlier, `inft` could be null or stale. I also need to check how the reader thread behaves when its connection closes under it.

In the read loop, `Arrays.copyOf(bytes, ...)` runs inside the `runOnUiThread` Runnable, after the reader may already have reused `bytes`. Taking the copy on the reader thread, before posting, fixes that. The other activity with the same name declares the same flag, so it probably needs the matching fix. Tests should cover two things. First, with a USB manager whose `openDevice` always returns null, the page shows disconnected and does not crash. Second, after a pause and resume, the first connection is closed and a battery report still shows "TX1:55%".